The failure-to-error-screen extension in the accreditation navigation package, currently called `showErrorScreen`, has a name that reads like a generic screen opener. It is used by the order details, cancellation detail and resume payment screens. It should be renamed to `showFailureError`, matching the `showErrorWithCode` / `showDisabledFeatureError` family, with every caller updated so the build keeps compiling and behaviour stays the same.

Today `HubOrderDetailsActivity` reacts to a `StateError` by calling `state.failure.showErrorScreen(errorResultLauncher, "ERROR_ORDER_DETAIL_TRY_AGAIN")`. `HubCancellationDetailActivity` and `AccreditationResumePaymentActivity` use the same extension, the latter also passing `actFlow`. The extension's name is the only thing off. It sits next to `showErrorWithCode` and `showDisabledFeatureError`, so a name built on "Failure" and "Error" makes clear it turns a `Failure` into the error flow. I am renaming rather than adding an alias. Two names for one behaviour would only invite drift.

Every caller's arguments stay exactly as they are: the launcher, the retry identifier, and `actFlow` where it is used. That way the error result handling, including the retry-or-close rule keyed on the identifier, does not change. The declaration in the navigation package probably moves with the rename. I still need a project-wide search for leftover imports or call sites, including tests. A test should check that a `StateError` in order details still opens the error screen with "ERROR_ORDER_DETAIL_TRY_AGAIN".